The KTV player view model, player component and song-selection service no longer build against the current room proxy, shared dialog and base-class APIs. They need to compile again while playback, next-song requests, logging and dialogs behave exactly as they do now.

In `requestNextSong` the view model reads `curRoomSid` as a property. In `fetchCurrentSingInfo` it calls `isAnchor()` on the room proxy. Both probably no longer match the declarations. The base view model seems to expose the room sid through `getCurRoomSid()`, and `isAnchor` on the room proxy is now a property. So I switch each call site to the matching form: `getCurRoomSid()` when asking the repository for the next song, and plain `isAnchor` inside the log template. I could add compatibility accessors on the proxy or on the base class instead. That would leave two ways to reach the same value, so I adapt the callers.

The null-safe chain through `KtvModule.roomConfig?.roomProxy` stays as it is, so a missing config still logs null. `stopMusic` still runs before the request. The same kind of fix is needed in `KtvPlayerComponent` and `KtvChoseSongService`, for `curRoomSid`, `roomProxy`, `isMicrophoneSeated`, and the dialog's `firstDes`, button text and `leftCallback`/`rightCallback` properties. A test should check that the next-song request carries the current room sid and that the anchor flag in the log is read as a value.